The winner-products list now runs on a dedicated adapter that exposes its data as `items`, and the search screen's suggestion area is replaced by a "delete searches" control. This dispatcher still points at the old adapter type, its `products` list and the search screen's `suggestionsView`. Un-favouriting a product from the winner list should still clear the cached lists and redraw the row as not favourite. Toggling the search bar should still show the delete-searches control only when earlier suggestions exist, and hide it otherwise.

Right now the un-favourite success branch casts `this.object` to `ProductAdapterHolder` and takes a `ProductAdapter` from it. It clears that adapter's `cacheKey` entry and the `/api2/products679` entry in `AppSession.secondaryPrefs`, using synchronous commits. It then casts the element at `productAdapterHolder.position` in `products` to `ProductWinnerV1Item`, clears `isFavouriteProduct`, and calls `notifyDataSetChanged`. Since the holder now carries the winner-specific adapter, the type and the list field need to follow it. I change only the local variable's type and swap `products` for `items`. The cache clearing and the redraw stay the same. The cast to `ProductWinnerV1Item` is still needed unless `items` is already typed that way, so I keep it.

The search-bar visibility callback first calls `searchBar.d(0, searchBar.f(false))` when the bar becomes visible. It then shows `suggestionsView` when `getLastSuggestions()` is non-empty and hides it otherwise. When the bar becomes invisible it always hides it. I point both branches at `deleteSearches` and keep the conditions exactly as they are. Clearing history only makes sense when there is history, so the control follows the same rule the suggestions view did.

Other things still need a look. `ProductAdapterHolder.adapter` must really be typed as `WinnerProductAdapter`, and that adapter must expose public `cacheKey` and `items`. `SearchProductsActivity` must expose a `deleteSearches` view. I also need to check that no other code still reaches `suggestionsView` or the old `ProductAdapter` import.

A test should cover two things. Un-favouriting at a given position clears both preference keys and flips only that item's flag. The delete-searches view is visible only when suggestions exist and the bar is shown.